If I fill in a new fare alert on the create screen, tap Apply, and switch away from the app before the save finishes, the save is dropped. When I come back the create screen is still open and the active alerts list does not show the new alert. Editing an existing alert has the same problem. The save should finish even while the app is in the background. On return, the screen should close as it does normally and the list should refresh to include the new or changed alert, so users do not lose their work or create duplicates.

Right now `CreateTPAFragment` adds the create request, and the update request, to `mCompositeDisposable`. Its `onStop` calls `mCompositeDisposable.clear()`. Stopping the app while the call is in flight therefore cancels the subscriber. The success branch never runs, so `hideLoading()`, `onBackPressed()` and the `TPAEvent` post never happen. The user comes back to a screen stuck on the loading state, with no refresh of the list, even though the server may well have saved the alert.

The first step is to stop cancelling in `onStop`. `onDestroy` still cancels the request, so nothing outlives the fragment. That alone creates a second problem. If the response arrives while the activity is stopped, the success branch calls `onBackPressed()`. That is a fragment back-stack operation after the state has been saved, which probably throws an IllegalStateException or gets lost. I could switch the pop to an allowing-state-loss variant, but then the close could be thrown away on restore, and the refresh event would reach a list that is not on screen. Instead, the close and the event post should be treated as one deferred action.

I'll put both success paths, `TPAEvent.UpdateActiveTPA` for create and `TPAEvent.UpdateTPA` for edit, behind one helper. The helper checks `isStateSaved()`. If state is saved, it stores the event in a field typed as `BaseEvent` and returns. Otherwise it closes the screen and then posts the event, keeping today's order. In `onResume` I take the pending event, clear the field first so the action cannot run twice, and replay it through `mBinding.getRoot().post(...)`. Posting it to the view's queue lets the resume finish before the back-stack change. The replay goes back through the same helper, so if state were somehow saved again it would just be stored again.

Edge cases are limited. Only one request is pending at a time from this screen, so one field is enough. If the fragment is destroyed without resuming, the pending event is simply dropped along with the screen. `hideLoading()` still runs immediately on the main thread, which is only view work. I also need to update the comment near the request: it says onStop and onDestroy cancel it, and after this change only onDestroy does.

The test should build a real `HomeActivity` through an `ActivityController`. It opens the tickets hunter, fills in the create form and taps Apply. Then it pauses and stops the activity before the response arrives, waits for the loading view to go away, and starts and resumes the activity. After that, the active alerts list should show exactly one more row than before. That checks that the request survived the stop and that the deferred close and refresh ran on return.